When the passbook confirm dialog is re-created by the system, for example after a rotation or after the process is restored, its callback is gone. Tapping either button then crashes the app, because the callback was never set. The dialog is used on the account memo and debit memo screens. On those screens, a restored dialog should still carry out the delete that the user confirms. On any other screen, tapping a button should simply close the dialog instead of crashing.

PassbookConfirmDialogFragment keeps its PassbookDialogCallBack in a lateinit property that the caller assigns after constructing the fragment. FragmentManager re-creates dialog fragments through the no-arg constructor, so a restored instance never has callBack set. The positive and negative click handlers call callBack.onPassbookPositive() or onPassbookNegative() directly, which throws UninitializedPropertyAccessException. The callback isn't part of any saved state, so it can't survive re-creation in its current form.

What does survive is the fragment's arguments bundle and its targetFragment. I'll make callBack nullable. Its getter returns the explicitly assigned value when there is one. Otherwise it rebuilds a callback from the target: a PassbookAccountMemoFragment gets a DeletePassbookCallBack, and a PassbookDebitMemoFragment gets a DeleteDialogCallBack, each built from the target and the arguments. This relies on those callbacks having constructors that take the fragment and a Bundle, and I still need to confirm that in the fragment package. It also relies on the memo screens setting targetFragment and putting everything the delete needs into the arguments when they show the dialog. Those call sites need a look too. Any other target gives null, and the click handlers use safe calls, so the dialog just dismisses. arguments!! will throw if a memo screen sets a target but passes no bundle, which is a good reason to check those call sites.

A test should rotate while the dialog is showing from each memo screen, then confirm that the positive button still deletes the item. It should also confirm that a restored dialog with an unrelated target dismisses without a crash.